Event-report code across the app, including the account-binding view, builds its parameter maps through a shared helper that lives in `androidx.appcompat.view` under the name `a_2.m`. Nobody reading a call site can tell what that name does, so every report block has to be looked up before anyone can review or change it. The helper should have a name that says what it does: it opens a traced method entry and hands back a fresh map. Every caller should move to that name with no change in behaviour, so reports carry the same fields and trace ids as today.

In this view, every analytics report starts the same way. A parameter map comes from `androidx.appcompat.view.a_2.m(id)` with a numeric id such as 7997, 8018, 8027, 7975, 7981, 8033, 8060 or 8055. The map is filled with "sid", "e0" or "ttag" entries and then handed to the reporting helpers. The name `a_2.m` is unclear and tells a reader nothing. Other files show the intent: `GradientShaderCache`, `SpeedReportBean`, `AudienceRecordUtil` and `EnterRoomTrace` pair the call with a later `AppMethodBeat.o` on the same id. So the helper probably performs the matching `AppMethodBeat.i(id)` and returns a new empty `HashMap`. The trace entry and the map creation are folded into one call.

The problem is readability, not a defect. A neighbouring helper, `android.support.v4.media.TracedSteps.putIntOpenTraceTag`, already has a name that describes it. That gives a clear convention to follow: a holder named for traced calls, with a method named for what the call starts. I am going with `TracedCalls.beginHashMap`. "begin" matches the trace-entry half, and "HashMap" matches the concrete type that callers such as `GradientShaderCache` cast to and that Java callers assign to `HashMap` fields.

I considered two alternatives that the code itself suggests. The first is to inline `AppMethodBeat.i(id)` followed by `HashMap()` at each site. That makes every report block longer. It also risks dropping the trace call somewhere, since the helper is used in static initialisers and field initialisers, for example `LanguageStrings.cache`, `LanguageUtil.homepageStrings` and `ToServiceMsg.customMetaData`, where a two-step form is awkward. The second is to keep `a_2.m` as a deprecated alias. That leaves the opaque name reachable, and the whole point is to remove it. A straight rename with every caller updated in the same pass keeps behaviour identical and leaves one name.

The signature must stay exactly as it is. That means the same int parameter, and a generic `HashMap` return so that Kotlin's `eventParams["sid"] = ...` indexing and Java's raw and typed assignments keep compiling. `SpeedReportBean` assigns the result to a `Map<String, TimeRecord>` through a direct import of `a_2`, so that import has to change as well. `JalmeRioOverlay` chains `.apply` on the result, and `DispatchRunnable` calls `put` with mixed value types, so type inference at those sites must come out the same. I also need to search the rest of the project for remaining `a_2.m` references. The other changed files cover many callers, but there are probably more that I still need to check.

In this view, the surrounding logic stays as it is. The shield-dialog branch, the `status == 1` connect path, the disconnect dialog and the URL-open report keep their existing order of operations and their existing ids. Only the name of the map factory changes at each site. I must not renumber any id, because the `AppMethodBeat.o` calls elsewhere depend on matching them.

For verification, the build itself catches any missed call site. Beyond that, a small test on the renamed helper should pin down three things: it returns a new, empty, mutable `HashMap` on each call; two calls never share an instance; and it records the trace entry for the id it is given, just as the old helper did. If report assertions exist for this view, they should still see the same keys ("sid", "e0", "ttag") and the same ids.